The generated-style binding classes point at view IDs through `R.ViewIds.<name>`, for both the view-ID-to-index maps and the `dataBinding` tag on the root view. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these classes do not line up with the actual resource class. `ActivityTestBinding` and the other binding classes need to reference the standard resource ID class so that the lookup tables and the root tag use real resource IDs. The layouts, the names, the index assignments and the runtime behaviour should otherwise stay exactly as they are.

`ActivityTestBinding` fills a static `SparseIntArray` called `viewIdIndexMap` that maps each view's resource ID to its slot in the bindings array. `testNameTextView` goes to 2, `pb_auto_submit_test` to 32, and the others fall in between. Slot 1 is reserved for the included `layout_monetisation_floating_button`, which is registered through `includedLayouts.a` using `R.layout`. The constructor then tags the root with the binding under the `dataBinding` key and calls `i()`. All of these ID references currently go through `R.ViewIds`.

That is the problem. Android's generated resource class puts view IDs and ID-type resources like the `dataBinding` tag key under the nested class `id`. `R.ViewIds` does not fit that layout, so these references do not resolve against the project's actual `R`. The layout reference in the same static block already uses `R.layout`, the normal nested name, which shows the rest of the file expects standard `R` naming. The mismatch is confined to the ID references.

The simplest fix is to point every ID reference at `R.id` and change nothing else. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the existing source compiling, but it would add a layer nobody else expects and hide the real resource names. It is better to match the platform convention directly. I also want to leave the index numbers alone. The bindings array is filled by index during layout mapping, and the superclass constructor picks out views by those slots, so renumbering would quietly send views to the wrong fields. Each key keeps its existing number; only the class qualifier changes.

A few edge cases need care. Several IDs appear in more than one binding, such as `subjectViseTotalQuestions`, `recyclerSections`, `guideline` and `btnSubmitTest`. Each map is its own static table, so it is fine for a shared ID to sit at a different index in different classes. The `dataBinding` tag key also has to come from `R.id`, because whatever reads the binding back from the view will look it up under the same key. If the setter and reader ended up using different IDs, the lookup would return null. The underscored names like `tv_view_in` and `zalnonia_large` have to be kept exactly as they are, since they must match the layout XML.

The same rename needs to happen in every sibling binding that uses the old qualifier: `QuestionListBinding`, `QuestionsFilterBinding`, `TestSummaryBinding6`, `TestAttemptTypeBinding`, `AttemptMetricsBinding`, `CorrectAnswerCounterBinding`, and any others. Each of them has a static map plus a root `setTag` call. After the edits I'll search the project for any remaining `R.ViewIds` use, in binding classes or elsewhere, because one missed reference would leave the build inconsistent. I also still need to check whether some hand-written `ViewIds` holder exists that could now be removed.

For tests, the build itself is the first check: everything should compile against the real `R`. Beyond that, a useful test inflates the activity layout through `ActivityTestBinding` and confirms two things. First, `view.getTag(R.id.dataBinding)` on the root returns the binding instance. Second, a few mapped fields, for example the timer text, the submit button and the auto-submit progress bar, are non-null and are the views with the matching IDs. A lighter unit check could assert that `viewIdIndexMap.get(R.id.pb_auto_submit_test)` is 32 and `viewIdIndexMap.get(R.id.testNameTextView)` is 2, which pins the index layout so it doesn't drift.